The interstitial ad config parsing in Intertial_44 uses generic numbered names like jsonArray2 and jsonArray3 for the "adver_p" and "type_p" arrays. That makes it hard to tell which part of the response each loop walks. I want these variables named after the JSON keys they hold, matching the cleanup in the native banner parser, with no change in behaviour.

Right now the parser pulls the "adver_p" array into jsonArray2 and loops over it with j, reading Ad_p_id, adver_priority, Type and Type_priority from each jsonObject3. When Type equals "I", it pulls "type_p" into jsonArray3 and loops with k, reading I_id, Type_priority and adver_id. Groups of any other type keep an empty type_pList. The numbered names say nothing about nesting or content. The native banner parser is getting the same treatment, with its numbered arrays renamed after the "adver_p" and "type_p" keys, so the interstitial side should read the same way.

I'll rename jsonArray2 to adverPArray and jsonArray3 to typePArray. I'll update every use in the loop bounds and the getJSONObject calls, and in the early declaration of typePArray. I'm leaving jsonObject3, the j/k loop variables and the declaration layout alone to keep this a pure rename. Widening it would invite accidental behaviour changes in a long method. Since no logic moves, nothing else in the file should need touching, but I still need to confirm no later reference to the old names remains. A compile is the main check. A parse test over a sample response with both "I" and non-"I" groups should show the same lists and the same empty type_pList for non-"I" groups as before.